Callables and lambdas across the codebase return a unit value through the unclear type g3.r_2 and its field a. That hides their intent and does not match what Kotlin-facing callers expect. They should return the standard Kotlin Unit instead, consistently everywhere.

ReadingDurationUpdateCallable binds poemId and value to the statement held in dao.paragraphs and runs executeUpdateDelete, throwing away the row count. It then calls database.n() and returns r_2.a before database.j() runs in the finally block. The returned value is only a unit marker, but r_2 is an unclear name that says nothing about that. The same pattern shows up across many lambdas and callbacks, such as WordPopupAction, ClickNoop, PoetTask and UndoEventCollector. So I want to replace the marker with kotlin.Unit.INSTANCE everywhere at once and not patch one file. A partial swap would leave two unit objects, and any identity check against Unit would then differ by file.

In this file I swap the g3.r_2 import for kotlin.Unit and update the class comment to say Unit.INSTANCE. The try/finally order and the discarded count stay as they are. Other users of g3.r_2 still need a look before anything relies on it being gone. A test should check that call() returns Unit.INSTANCE after the update and that database.j() still runs when executeUpdateDelete throws.